QuickStart commands fail when an install or bootstrap path contains a space. A command such as "touch %BOOTSTRAP_DIR%/done" has its placeholder replaced with the real directory, and only then is the command split on spaces to launch it. A directory like "boot dir" therefore turns into two arguments, and the command runs against the wrong path. The QuickStart configuration entry has the same problem: it is skipped with a warning. Commands should launch correctly whatever characters the ORACLE_HOME, BOOTSTRAP_DIR or Java home paths contain, so installs into such directories work.

Today, when a task's command matches the current platform, the code takes the executable string and substitutes %ORACLE_HOME%, %BOOTSTRAP_DIR% and %JAVA_HOME% into it. It writes the result back with setExecutable. Later, invokeQuickStartCommands splits that finished string on single spaces. It splits once for the QUICKSTART_CONFIG branch, which insists on exactly two parts, and once to build the ProcessBuilder for everything else. The existing comment in the QUICKSTART_CONFIG branch even admits that a path with spaces produces more than two parts and gets skipped. The bug comes from the order of operations: splitting after substitution cannot tell the spaces the command author wrote apart from the spaces inside a directory name.

The fix is to split first and substitute second. I split the raw executable on " " and then run the three replaceAll calls on each token separately. That way a substituted path stays inside one element however many spaces it holds. I keep the null guards on oracleHome and bootstrapDir as they are, and %JAVA_HOME% stays unguarded as before. Quoting or escaping inside the string would also work, but it would need a small parser and would change how command authors write their XML. Splitting on the template only relies on the author's own spaces, and those are the only ones that ought to separate arguments.

The split result has to survive until invokeQuickStartCommands runs, which happens separately. The class already keeps the queued commands in a static list. Alongside it I add a static map from Command to its argument array, and both launch paths read from that map instead of re-splitting getExecutable(). I still set the executable to the tokens joined with spaces. The contains(QUICKSTART_CONFIG) check and the "Launching command" log line depend on that string, so their behaviour stays the same.

One edge case is that the platform-matching code can probably run more than once for the same Command object, for example if the options panel is rebuilt. On a second pass the executable already holds expanded paths, so splitting it again would bring the bug straight back. I therefore use putIfAbsent, so the first, pre-substitution split wins. This relies on Command keeping identity-based equality. I should check that it does not override equals/hashCode in a way that would merge distinct commands. Whether entries ever need clearing when commandsToBeExecuted is reset also still needs a look. The QUICKSTART_CONFIG branch still requires exactly two arguments, but now a spaced path counts as one of them, so I update its comment.

A test should put BOOTSTRAP_DIR in a temporary directory whose name contains a space. It should queue a Unix command like "touch %BOOTSTRAP_DIR%/done", run showQuickStartOptions followed by invokeQuickStartCommands, and then poll briefly for the file, since the process is not waited on. Finally it should restore the old system property.